VisibilityHelper's animation callbacks always cast host to ActionBarContextView. When the helper drives some other view, such as a floating action button, that cast fails at run time. The helper should work with any host view and still apply the requested visibility when the animation ends.

Right now onAnimationStart calls ActionBarContextView.finally__2 on host after an unconditional cast. The end callback also casts host when it is not suppressed: it clears throws__2 and calls ActionBarContextView.volatile__2 with the stored visibility. The constructor takes a FloatingActionButton, and its doc comment says host must have the ActionBarContextView type at run time. That precondition can clearly fail, and when it does the start callback throws a ClassCastException, as does the end callback when it is not suppressed. The odd names finally__2 and volatile__2 don't tell me what they do, so I keep them unchanged for the ActionBarContextView case.

My plan is to guard each cast with an instanceof check. For any other host, the start callback skips the special call but still resets suppressed to false. The end callback sets host's visibility to this.visibility directly, since that is the visible result volatile__2 probably produces. The suppressed early return stays first, so a cancelled animation still changes nothing. I also need to update the constructor's doc comment. A test should run start and end on a plain View host and check that its visibility ends up as the stored value. It should also check that a suppressed end leaves that visibility alone.